The painters decide whether to swap foreground and background by comparing the mouse mode to a bare literal 3, and the literal does not say what it means. Readers cannot tell it refers to the right mouse button. The check should state that meaning plainly, and drawing behaviour must not change.

Right now PolygonPainter sets `erase` to true when `this.mode == 3`. When that flag is on, graphics takes the background colour as its drawing colour, and its background is set to the foreground. The same literal 3 shows up in OvalShape, PixelFillOperation and RoundRectPainter. Some of them carry a comment like "mode 3 swaps foreground and background" to explain it. The 3 is the right mouse button's number in AWT. Comparing against `MouseEvent.BUTTON3` says this directly, and its value is 3, so the behaviour stays the same. I'd rather use the AWT constant than define a private constant in AbstractPainter, because `mode` most likely comes straight from `MouseEvent.getButton()`, and the AWT name ties it to where it comes from. I should still check where `mode` is assigned.

This needs a `java.awt.event.MouseEvent` import in each painter, and all four get the same edit so none keeps the bare literal. A test should check that mode `MouseEvent.BUTTON3` still draws in the background colour and that button 1 draws in the foreground colour.